Our binding classes compare variable ids against bare integers such as 79 in setVariable and notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes, and the wrong variable gets set or notified. They should follow the project's generated binding ids instead.

FollowerIconBinding's setVariable accepts the author only when variableId equals the literal 79. Its setter calls notifyPropertyChanged(79). The number is meant to be the id of the viewModel binding variable, but nothing ties it to the generated BR class. When BR ids are reassigned, for example because a variable is added elsewhere, 79 can point at some other variable or at none. setVariable then returns false, or a listener hears about the wrong property. The same hard-coded pattern (53, 27, 79, and 0/1 in field-change handlers) runs through the other binding classes, so I'm fixing them together. I'm replacing each with the matching BR constant, such as BR.viewModel, BR.onClick or BR._all, and importing com.galletia.rookie.BR.

I'm keeping the comparison order and the cast. A null value still reaches setAuthor and clears the author, and that behaviour stays. Other comments that still say "79" probably need a look. A test should call setVariable(BR.viewModel, model) and expect true and a bound author. It should also check that an unrelated id returns false, and that a registered callback receives BR.viewModel.